The selector's expand/collapse listener (`setExpandableSelectorListener` with `onExpand`, `onExpanded`, `onCollapse`, `onCollapsed`) should be dropped from `ExpandableSelector`. Showing and hiding the buttons is instant, so the "before" and "after" events always fire back to back and tell a caller nothing extra. The class should keep only the item-click listener and plain expand/collapse behaviour, so there is less API to support.

Today `ExpandableSelector` keeps a second listener field, `oSelectorListener`, next to the item-click listener. `expand()` calls `onExpand()`, sets every button in `oButtons` to `VISIBLE`, sets `isExpanded`, then calls `onExpanded()`. `collapse()` returns early if the selector is not expanded. Otherwise it calls `onCollapse()`, hides buttons from index 1 onward, clears `isExpanded`, then calls `onCollapsed()`. Nothing is animated, so each pre/post pair fires in the same call with no real gap. The hook adds API and null checks without carrying useful information.

I'll delete the field, the setter and the four guarded calls, and leave the visibility loops and the `isExpanded` updates exactly as they are. I considered keeping only one callback per direction, but the goal is to drop the listener entirely rather than reshape it. The `ExpandableSelectorListener` interface probably lives in its own file. It, and any caller of `setExpandableSelectorListener` in samples or the app, still needs a look, because those would stop compiling. A test should check that expanding shows all buttons, that collapsing hides all but the first, and that calling collapse while already collapsed changes nothing.